The "who reacted" screen for a comment (a tab per reaction, each listing the users who reacted) is only tested in the default theme. Nothing checks that the tab labels and user names can be read when the app is in dark mode, so a colour regression there would go unnoticed. The test should exercise this screen in the dark theme and fail if that text is unreadable.

ReactedTest logs in as asha and opens the deal through TopicDetailsTest.open. It taps the reactions count and checks that the who-reacted popup has two tabs, that its texts include "Reactions", "1" and "bilal", and that the second page of the ViewPager lists asha. All of this runs in whatever theme the session defaults to. So it only proves that the content is present, not that it is visible against the background. Dark mode is where hard-coded text colours usually break, and the sibling tests for topic details, polls, coupons and deep links are moving to the dark theme in the same way.

I'll set the session's theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession().setAppTheme before App.login, so the activities come up dark. Then I'll call App.assertReadable on two views. The first is the label in the first tab's custom view (R.id.text), which also carries the reaction's count. The second is the first user name the popup finds (R.id.reactedUserName). I check these where the content is already asserted, before switching pages, so the views are laid out. This is better than a screenshot comparison, which would be brittle. The class doc should say that the test now runs in the dark theme and that each tab shows its count. If either assertion fails, the layout colours need fixing rather than the test.